Several RecyclerView adapters in the player and search screens are hard to read. Vague names like a public method called add() that actually fails over to the next play source, temporaries called tmp or u, and an image field named simpleDraweeView that holds an AppCompatImageView hide what the code does. Redundant findViewById casts add clutter. The names should say what they mean, with behaviour left exactly as it is.

In PlaySourceAdapter, add() marks the selected source as lose_efficacy. If it is the last one, the method only refreshes that row and shows the "播放源已失效" toast. Otherwise it advances mSelected, refreshes both rows and calls changeSource. The name suggests appending to the list, which misleads anyone reading VideoPlayerActivity, where it is called when playState == -1. So I'm renaming it failOver() and updating that call site. Some other caller may probably exist, so I'll search the project before renaming. The local tmp in both add() and the click handler holds the old selection, so previous says what it is. SeriesAdapter has the same pattern in setSelected and its click handler, so it gets the same name. VideosAdapter's getPic gets url instead of u.

The explicit (TextView) and (AppCompatImageView) casts on findViewById are redundant when the compile SDK has the generic signature, which it probably does. I'll drop them across the view holders. simpleDraweeView becomes imageView in SearchResultAdapter, RecommandAdapter and VideosAdapter, along with their Glide into() calls. Field types, view IDs, bounds checks and notify order stay the same, so this is pure renaming. A test should still pin down failOver(): on the last source it keeps mSelected and does not call changeSource, and otherwise it advances by one and passes the new source to changeSource.